The two bottom-sheet base classes should declare their layout hook the same way, as an overridable getter method, so every dialog subclass overrides it the same way. The "address picked" result handler should also reach the delivery flow screen through the current Screens API instead of `Screens.instance`.

Right now `BaseBottomSheet2` declares `abstract val layoutResId: Int?`. `onCreateView` either falls back to `super.onCreateView` when it is null or inflates it with `attachToRoot` false. `BaseBottomSheet` subclasses like `ClearCartDialog` are moving to an overridden `getLayoutResId()`, so I'm making `BaseBottomSheet2` match with an abstract `getLayoutResId(): Int?`. That gives both hierarchies one shape, and it probably suits callers that expect a plain getter. Keeping the property with a JVM name annotation would also work, but it is less direct. `SlidingBottomSheet` has to return null from the new method. `PromoEventDialog` has to return its layout. Any other subclasses of either base still need a look.

In the result handler, `Screens.instance.deliveryFlowScreen(addressSelected = true)` becomes a direct `Screens.deliveryFlowScreen(true)`. Before I rely on that, I need to confirm the first parameter is still the address-selected flag. The `getBoolean` default of false still keeps the dialog open when the key is missing. Tests should pin down three things: a null layout takes the super path, a non-null one inflates, and only a true `result_key` navigates and dismisses.